The book search screen has two separate suggestion areas: a flex layout of hot-word tags and a list of recommended books. In the code, the hot-word tags, the routine that fills them and their click handler all use "recommend" names. That makes them easy to mix up with the real recommendation list and its adapter, so anyone editing one section risks touching the other. I want the hot-word parts named for what they are, with no change to behaviour. Tags should still fill, refresh, and trigger a search when tapped, exactly as they do now.

In this activity, `setHotWords` stores the incoming list in `hotWords`, clears a FlexboxLayout held in `recommendFlexLayout`, and calls `fillRecommendViews`. That method inflates one tag view for each keyword returned by `pickRandomKeywords` and attaches a `RecommendClickListener` carrying the keyword. The refresh handler for `search_hot_search_refresh_txt` does the same clear-and-fill. All of this is the hot-word section. The same class also has `recommendRecyclerView` and `recommendAdapter`, which drive the separate "other" recommendations refreshed by `search_other_refresh_txt`. Because both sections share the "recommend" prefix, it is hard to tell at a glance which one a field or method belongs to. That is the whole problem. Nothing is broken at runtime.

I plan to rename the three hot-word identifiers: the flex layout field, the fill method and the private listener class. I will leave everything on the real recommendation side alone, because that side is named correctly. I am also leaving the resource names as they are: the `search_flexbox_layout` id, the `item_search_recommend_view` layout and the `item_search_recommend_name_txt` id. Renaming those would mean editing XML as well, and this cleanup stays inside the Java file. The mismatch that remains in resource names is a smaller nuisance than the confusing member names, and it can be handled separately if anyone cares. I will also update the listener's doc comment so it says "hot-word tag" instead of "recommendation tag".

All three members are private, so the renames should stay within this file. I still need to search the class for any other uses of the old names, for example in `onDestroy` or visibility toggles, so none are left behind and the build keeps compiling. The comments about clearing views before a refill, and about `pickRandomKeywords` possibly returning the same list instance, still hold and need nothing beyond the name changes.

Since logic is unchanged, a test only needs to confirm behaviour is preserved. After `setHotWords` runs, the flex layout should hold one tag per keyword from `pickRandomKeywords`. Pressing the hot-search refresh should replace those tags, not add more. Tapping a tag should put its keyword in the search box and start a search. It is also worth checking that refreshing the "other" recommendations still affects only the recycler view and leaves the hot-word tags untouched.